The document screens still use the project's own query.FolderQuery and storage.ManagedList types for Realm query results and folder image lists. The Realm API returns and expects its own result and list types, so these declarations don't line up with it. The document activities should use Realm's standard result and list types throughout, so the folder and file listing code compiles and behaves as plain Realm code.

In DocumentInnerActivity, the folder listing queries RealmFoldBean twice for the current folder: once with isFolder TRUE and once with FALSE, each sorted by sortField and sortOrder. The results of the findAll() chains are held as FolderQuery. The debug path that builds a folder's images also creates a ManagedList<RealmFileBean> and passes it to setImages. Those declarations should carry Realm's own types. findAll() yields RealmResults, and a model's list field is a RealmList. So I'll retype fQuery and fQuery2 as RealmResults and construct a RealmList for the images. I'll swap the imports to match, leaving io.realm.Sort as it is. The subfolders-before-files ordering doesn't change, since only the declared types move.

Wrapping or adapting FolderQuery instead would keep two parallel vocabularies, so a straight replacement is cleaner. The same swap has to happen everywhere FolderQuery appears: DocumentFragment, DocumentSearchActivity, DocumentSelectActivity, CopyMoveActivity, FoldCoverTransaction and the two PDF operation activities. The raw RealmResults locals stay raw where they were raw before. After this, nothing should still import query.FolderQuery or storage.ManagedList, and that still needs a project-wide check. A test should confirm that a folder's listing puts subfolders first and files after, each group in the chosen sort order. It should also check that setImages with a fresh RealmList accepts added files.